On the lecture detail screen, each picture in an article is downloaded by a blocking request while the content is being parsed on the main thread. With several pictures or a slow network, the screen freezes until every download finishes. If a download returns no bytes, the code that decodes the picture fails. Pictures should load in the background and appear as each one arrives, so the text shows right away. A picture that cannot be fetched should leave its view empty and not break the screen.

Today, inside LectureInfoActivity's parsing loop, each image's URL goes into imageUrls with the ".src" suffix for the zoom view. The code then calls RetryRequester.requestWithRetry synchronously, on the internal or external address depending on ServerConfig.isInternalNetwork(). It decodes imageResult.get("resultByte") with BitmapFactory straight into mWebView. The parse runs on the main thread, so every fetch blocks the UI. A missing byte array makes the length call throw.

I'll use a small reusable AsyncTask, ImageLoadTask in com.garvevo.net, that takes the ImageView. It runs requestWithRetry in doInBackground and sets the bitmap in onPostExecute only when the bytes are non-null. The same blocking pattern exists in JYSTInfoActivity, so one class serves both and I convert that screen as well. I could wrap the whole parse in a background task instead. Building views belongs on the main thread, though, and per-image loading lets the text show right away. The view still gets its id, click listener and place in the layout immediately. Only the bitmap arrives later, so the zoom click keeps working. The BitmapFactory and RetryRequester imports drop out here.

Tests must stop assuming the drawable exists as soon as the parse returns. The zoom helper should wait until picture 1 has a drawable. A new check should run parseContent directly on the main thread with one picture and assert that the picture is not yet drawn on return, which proves the fetch happens off the main thread.